Two battery-status problems. When one view stops listening, the shared battery receiver is unregistered, so every other view still listening silently stops getting updates. The charge percentage is also computed by integer division and so rounds down. Remaining listeners must keep receiving updates, and the percentage must round to nearest.

Right now `removeListener` in `BatteryStateMonitor` unregisters `receiver` on every call, however many listeners remain. The comment even says so: removing any listener unregisters the shared receiver for everyone. Two views attached to the same monitor is enough to break it: detaching one freezes the other. I'll first drop just this listener's entry, using the same entry-removal helper the other monitors get. I return early while `listeners` is non-empty. Only the last removal unregisters and falls through to `super.removeListener`. Whether calling super after the entry is already gone is harmless still needs a look in `StatusNotifier`. The same fix goes into the sibling monitors. A test should add and remove a second listener, then confirm the first still receives battery changes.

The level formula `Math.round(rawLevel * 100 / scale)` divides in ints, so `Math.round` has nothing to round. Whenever the division leaves a remainder, the result truncates downward. Using `100f` makes it a float division that rounds to nearest. The `-2` sentinel handling is unchanged. A test should check a non-100 scale where rounding up matters.